Image loading in RecognizeResultDialog and the other dialogs, fragments and adapters still goes through the in-house image.ImageLoader wrapper. We want these screens to load images with Glide directly, so the project depends on one standard library instead of a thin custom layer.

Right now RecognizeResultDialog loads the encyclopedia image from result.getBaike_info().getImage_url() through ImageLoader.with(getContext()).load(...).into(coverImage). It does this only when that URL is non-empty, and otherwise falls back to the captured photo. The wrapper's call chain is the same with/load/into shape that Glide exposes. So I only need to swap the import for com.bumptech.glide.Glide and the entry call. The fallback branch and the empty-URL check stay as they are.

The same swap is needed in every other caller, including ImageResultDialog, GoodsItemDialog, RareItemDialog, CarIdentifyResultFragment, IndexFragment and AlbumAdapter. IdentifyImgSimilarAdapter also needs ImageOptions changed to Glide's RequestOptions. Related bus usage moves to EventBus in IdentifyAiFragment. I still need to confirm that Glide is declared as a dependency and that no other callers of the wrapper remain. A quick check should show that the cover image still appears when a baike URL is present.